When several ships or enemies are on screen, a missile that is waiting to launch counts down too fast. Its wait and time drop once per ship or enemy each frame instead of once per frame. Missile timing should not depend on how many combatants are present.

In missileCheck, count_timelag(characList) is called inside the loop over characters, and count_timelag(enemyList) is called inside the loop over enemies. Each call runs over the whole list. So with N characters, every waiting missile's wait and time fall by N per frame, and the same happens with enemies. The count should be one per frame. I move each call out of its loop, right after the loop ends, so the whole list is processed exactly once. I considered having count_timelag handle only the current combatant's missiles, but moving the call is simpler and keeps count_timelag as it is. For the enemy loop I place the call after the sound block so the order inside the loop does not change. If a list is empty the call still runs, which should do nothing.

A test should set up two characters and two enemies and give each side a missile with wait 10. After one missileCheck, wait should be 9 on both. The enemy missile's time should still be 0 while it is waiting.